Events are moving off the Otto event bus onto the project's RxBus. CastPlaylistManager's members injector still asks for and supplies an Otto Bus. Components that have switched therefore cannot be wired together, and the app won't build consistently. Its bus dependency should be the RxBus.

Right now CastPlaylistManager_MembersInjector holds a Provider<Bus> from com.squareup.otto. Its constructor and its static create factory both take that provider. The field that gets filled from it is the manager's bus. Sibling injectors are being moved to fi.melrivia.areena.event.RxBus in the same step: MiniPlayerImageCarousel, the playlist and list adapters, and the player and spinner fragments. If this one keeps the Otto type, the graph will probably try to supply an RxBus where a Bus is expected and fail to compile. Keeping an adapter that bridges Otto to RxBus would just prolong the dual-bus setup, so I swap the type directly.

I change the import and the Provider type on the field, the constructor and create. Any injectBus helper further down also needs its parameter type changed. CastPlaylistManager's own bus field, and any subscribe or post calls it makes, still need a look to be sure they target RxBus. A test should build the injector with an RxBus provider and check that the manager receives that exact instance.